The video-processing handlers in many screens and presenters switch on bare numbers (1002, 2225, 1112, 2223) for progress, use-original, done and failed messages from VideoCompressor. Nobody can tell what these codes mean without digging, and if the compressor's codes change, every copy silently breaks. The handlers should refer to the compressor's own named message codes.

Right now FeedbackPresenter2's handler treats 1002 as progress and shows arg1 as a percent. 2225 stores msg.obj into videoPath and falls through into 1112, which builds the local media and uploads it unless the activity is destroyed or finishing or the user cancelled. 2223 dismisses the tip dialog, cancels the crop and shows arg2 as the failure. WebJsBridge, CutVideoHandler, SchoolVideoAddMainActivity, AddChildTaskMainActivity, EditChildTaskMainActivity and SurveyCommentPresenter copy the same literals. I'll give each code a named constant on VideoCompressor (UPDATE_PROGRESS, USE_ORIGINAL_VIDEO, CUT_VIDEO_COMPLETED, CUT_VIDEO_FAIL), probably where it sends them, and switch every handler to those names. An enum won't do, because Message.what is an int.

The constants must be compile-time int constants, or they can't be case labels. Their values must match what the compressor sends today, so behaviour doesn't change. The deliberate fall-through from USE_ORIGINAL_VIDEO into CUT_VIDEO_COMPLETED must stay in each handler, with no break added. Comments that still cite the raw numbers should probably be brought in line. A test should check that each constant equals the value the compressor emits, and that a use-original message still ends in an upload.